In NpcPanel, the local that sizes the confirm marker is called `density`. It is really the screen width divided by a 1024-unit reference width, not Android display density, so the name misleads readers. Rename it so it says what it is, with behaviour unchanged.

The constructor of NpcPanel reads widthPixels from the display metrics and divides it by 1024f. It uses the result to compute markerWidth and markerHeight from 100 and 32 reference units before creating the marker PopupWindow. The comment above already says this scales from a 1024-unit reference width, and on a 2048 px wide screen the marker becomes 200×64. The variable is still named `density`. In Android code that word suggests DisplayMetrics.density, the dp-to-px factor, which is a different quantity. A reader could wrongly conclude the marker is sized in dp.

Another option is to switch to the real density and keep the name. That would change the marker size on every device, and it is not what the comment describes. So I only rename the local to `scale`, and both Math.round calls use the new name. The variable is local to the constructor, so nothing else references it. No test change is needed beyond confirming that the marker dimensions are identical for a given widthPixels.